The members injector for CloseIISFrgTransfer is written against two unclear types both named a_2, one from package yu for the injector itself and one from package bx for every field source. The other fragment injectors are moving to Dagger's own MembersInjector and javax.inject.Provider, so this class stands apart. Callers that hand it standard providers, or that expect a standard MembersInjector back from create, cannot use it. This injector should expose the same standard Dagger types as its siblings, and the fragment should get exactly the same fields as today.

Today CloseIISFrgTransfer_MembersInjector implements yu.a_2<CloseIISFrgTransfer>. It keeps fifteen fields typed bx.a_2<T>, covering NetworkStt, SystemFailer, Typeface, three DisposableHnd sources, LKKStt, FrgOpener, LKKData, LoginStt, SignupData, Notificator, BasicFailer, BalanceData and BackBean. Its constructor and the static create factory take the same fifteen bx.a_2 parameters in one fixed order, and create returns a yu.a_2<CloseIISFrgTransfer>. Because two unrelated types share the simple name a_2, the file imports only yu.a_2 and spells out bx.a_2 in full everywhere. That alone makes the class hard to read.

The need comes from the surrounding code. The injectors for CloseIISFrgOTP, CloseBrockerFrgError and OutMsgFrg are being moved to dagger.MembersInjector and javax.inject.Provider. Whatever assembles these fragments will probably pass javax.inject.Provider instances and expect a MembersInjector back. If this class keeps its a_2 signatures, it no longer fits those call sites. So I change the implemented interface to MembersInjector<CloseIISFrgTransfer>, the field, constructor and create parameter types to Provider<T>, and the return type of create to match. The imports become dagger.MembersInjector and javax.inject.Provider. With the name clash gone, the fully qualified spellings go away as well.

I could leave the signatures alone and wrap standard providers in an adapter at each call site, or add a second create overload. Both would keep two parallel type families alive for one class while its siblings use only the standard ones. A plain type swap keeps the class shaped like the other generated injectors. It needs no extra code and leaves nothing else to keep in sync later.

The main risk is ordering, not types. Three parameters share DisposableHnd: announcmentHndProvider, announcmentHnd2Provider and rateHndProvider. A comment on the announcmentHnd2Provider field already warns that swapping two of them still compiles. So while retyping I keep every parameter in the same position in the constructor and in create. The call inside create keeps forwarding them in that order. The constructor assignments stay untouched. The body of injectMembers, and any static per-field inject helpers, still need a look. They must read each field through the standard get() method and must not use anything specific to the old bx type. Any helper signature that mentions a_2 has to become Provider too.

Beyond this file, every caller of CloseIISFrgTransfer_MembersInjector.create, or of its constructor, has to pass Provider instances and accept a MembersInjector. That is probably the component or a base-fragment wiring class. Any code that stored the result as yu.a_2 needs updating. I also want to check whether anything else still depends on yu.a_2 or bx.a_2 once the remaining injectors are converted. If nothing does, those types may be removable, but that is a separate decision.

A test should build the injector through create with fifteen distinct stub providers, run injectMembers on a fresh CloseIISFrgTransfer, and assert that each field holds the value from its matching provider. The three DisposableHnd fields matter most, because the compiler cannot catch a mix-up there. Each should get its own distinct instance, so a swapped order fails loudly. A compile check that create's result can be assigned to MembersInjector<CloseIISFrgTransfer> covers the interface side.